The circular progress view restarts its count-up animation every time it is measured, so with a non-zero speed each layout pass launches another timer. Overlapping timers make the displayed value jump back and flicker, and the animation never settles cleanly. The animation should run once per start and finish at the target value, however often layout happens.

Right now onMeasure calls startAnimation whenever speed is non-zero. startAnimation creates an anonymous CountDownTimer lasting speed times progress milliseconds, ticking every speed milliseconds, and never keeps a reference to it. Measure passes happen repeatedly, so each one starts a fresh timer from zero while earlier ones are still ticking. Several timers then call setProgress on the same view, and the drawn value bounces around. Nothing tracks whether an animation is already in flight.

I'll store the timer in a field and skip startAnimation in onMeasure while that field is non-null. In onFinish, after setting the final value and cancelling, I clear the field so a later measure can animate again. I'm keeping the guard in onMeasure rather than moving the start out of measure entirely, because other callers may rely on measuring to trigger it; that still needs a look. Edge case: a view detached mid-animation keeps a live timer, so cancelling it on detach is probably worth considering. A test should confirm that repeated measures while animating create only one timer and that the final progress equals the target.